The vote module's end-to-end test only covers the happy path through saving a category, casting ballots and running the jobs. Most of the screens an administrator or voter actually opens are never loaded. That covers the category list, add, copy, edit, update, view and delete pages, the vote list and edit pages, the option and ballot view and list pages, the option image upload without a file, and the vote index filtered by drafts or by "my votes". A broken page there would go unnoticed. The test should exercise each of these screens and check that each renders what it should.

The test KmVoteJobsTest already drives the running server through go() against the category controller C, the main vote controller M and the record controller R. It saves a category named after the run, creates a vote in it, casts a ballot, checks that a participatedVote whose fdId is the run name rather than the vote's id reports "操作失败", and reads viewVotedDetail. Later it edits a draft, deletes it and terminates the vote. Between those steps, the plain CRUD screens are never requested, so a JSP or action failure on a list, edit, copy or view page would pass unnoticed.

I want to add page-level checks at the points where the needed data already exists, rather than write a separate test. The data the screens need (category id, vote, option b, the ballot) is built here anyway.

For the category, I add checks right after cate is looked up. The list with rowsize 1000 should contain the run name. Add should render an fdName input. Copy with fdCopyId should render a value containing the name, so I match " " + run + "\"", which tolerates a prefix before the name. Edit should show value="run". After an update to run + "u", the view's fdName span should show the new name. To test delete without touching cate, I save a second category run + "x", find its id through kmVoteCategoryService, delete it via KmssServer.pageGet (delete is a GET action, matching how the vote delete is already called), and confirm the list no longer mentions run + "x". I also check that M's add page renders a docSubject input before the vote is saved.

After the ballot section, I check M's list and edit pages against the vote. For options I use the item controller at /km/vote/km_vote_main_item/kmVoteMainItem.do. Its view and list pages should show run + "b". Calling uploadOptionImage with index 3 and no file should come back to the sending page with uploadTip('error'; that is the edge case worth pinning, since a missing file should be refused rather than cause a crash. For the ballot, I fetch the record through kmVoteRecordService with an HQL filter on kmVoteRecord.kmVoteMain.fdId. Its view should mention option b's id, and R's list should contain the ballot id. One thing still needs a look: whether findFirstOne's where clause needs that alias prefix. I believe it does for this service.

For the index controller /km/vote/km_vote_main_index/kmVoteMainIndex.do, I place the checks after the draft d is updated to run + "e" with docStatus 10. Filtering q.fdVoteStatus=10 should list run + "e" but not the published vote. I match ">" + run + "<" so that the "e" suffix and other substrings don't collide. The q.myvote=notstart filter should list the published vote, presumably because its voting has not started yet. The draft is then deleted as before, so these checks must come before that.

The rest of the test stays as it is. The risks are ordering and name collisions. The renamed category stays named run + "u", and nothing later looks it up by name; later steps use the cate id. Using run + "x" as both a category name and a vote item name in the draft is harmless, because the absence check runs on the category list only, before that draft exists.